Upgrading the app's database across more than one schema version at a time leaves the schema broken. A user who skips releases, for example moving from version 3 to 6, gets only the last step's changes and misses the earlier ones. Every upgrade from any older version should bring the database to the current schema, so skipped releases no longer corrupt or crash the data layer.

Right now onUpgrade gates each step on newVersion equal to a specific number. Only the step matching the target version ever runs, and the comment above the block admits it. A jump from 3 to 6 runs just the version 6 ALTER on blacklist. It skips adding the line columns from step 4 and the entrance guard table from step 5. Later queries then probably fail on missing columns or tables. I'll change each gate to oldVersion less than N. Then every step after the installed version runs in order, and a single-version upgrade behaves the same as before. A range check against newVersion as well isn't needed, because the helper only calls onUpgrade with newVersion at the current schema. The outdated comment about the newVersion checks goes away.

The remaining comments still hold. The steps assume the schema is exactly the previous version. createEntranceGuardTable has no IF NOT EXISTS, and ADD COLUMN fails on duplicates. Running every intermediate step in sequence fits those assumptions. Step 3 still drops the call log. Tests should open databases built at versions 1 through 5, upgrade them to 6, and check that the final schema matches a fresh onCreate. That covers the blacklist and whitelist line columns and the entrance guard table.